The field on GameView that holds the results-screen bitmaps is called mapScreen, but it holds a SummaryBitmaps object. That object carries the bottle frames, rank frames, jump frames and other results-screen images. It has nothing to do with a map. The misleading name makes the state-6 results flow hard to follow, both where the holder is created and where it is used and freed. I'd like the field renamed so it says what it holds. Behaviour should stay exactly the same.

In GameView, the field mapScreen is typed SummaryBitmaps. It is checked together with ingameSettingsScreen in the state-6 branches of the touch path, draw and update. The release routine uses it to recycle each bitmap (summaryBack, bottleFrames, countNumImage, gradeCountImage, jumpFrames and others) and then clears both fields. GameScene assigns it when a round ends. GameScreen's constructor reads its frame arrays, such as rankFrames, mainviewFrames, retryFrames, diaryFrames, jumpFrames and bottleFrames, to lay out sprite bounds and centres. Nothing about it is a map. The name is a leftover that misleads readers.

I'll name it summaryBitmaps to match its type. I'll keep it a plain public field and not add a getter. Every caller reaches it directly, and a getter would widen the change without adding anything. The local variable in the release routine stays `map`. It is only a short alias, but it could be renamed later for consistency.

The rename has to reach every reference. That means GameView's three null checks, the release block and the nulling line. It also means GameScene's assignment and every access in GameScreen, including any past the layout and centre-point code, which still needs a look. Since the old name will no longer exist, the compiler will flag anything I miss. I still need to grep for mapScreen in any other classes. No test needs to pin new behaviour. A build plus a quick run through a round end, tapping the results-screen buttons and then leaving, is enough to check that rendering, hit bounds and bitmap release are unchanged.